Entering a custom search engine template in the settings dialog opens that text as a page instead of setting it as the search engine. Picking a preset engine from the list does the same. The toast still claims the search engine changed, so the setting never actually takes effect.

Right now the custom-engine branch of SettingsActionClickListener trims the input, with null text counting as empty, and runs it through UrlValidator.normalizeSearchError. On success it clears the error, calls loadUrl with the string, dismisses the BottomSheetDialog and shows "已启用自定义搜索引擎". Loading the template as a page is the bug. It should be stored as the active search engine. The preset path in DialogClickListener3 has the same flaw, so both need to call setSearchEngine on the activity, which probably has to be added there. I'll also rename the local from url to template so it reads correctly.

The validation and error display stay as they are. An error keeps the dialog open with the message set. A test should check three things: a valid template sets the engine and does not navigate, an invalid one leaves it unchanged with the dialog open, and whitespace around the input is trimmed before the value is saved.